Document type codes for NF-e (55), CT-e (57) and NFC-e (65) are written as bare numbers in several places: the XML file-name extraction in ProcessosNotas, the notes table model and the parsing in InformacoesNFe. This makes the branches hard to read and easy to get wrong. Each place should refer to the one named definition of these codes, with no change in behaviour.

In ProcessosNotas the file-name extraction checks `tipoDoc == 55` to choose the Secretaria da Fazenda path. When that setting is on for NF-e, the offset of the exported-NFe folder is found with no +1, because that folder already ends with the separator. Otherwise it picks `getPastaXmlNf()` for 55, `getPastaXmlCt()` for 57, and `getPastaXmlNfc()` for anything else, then adds one past the folder name. InformacoesNFe already sets its type with TIPO_DOC_CTE and TIPO_DOC_NFC, so the literals here and in ModelNotas repeat values that already have names.

I am replacing the literals with InformacoesNFe.TIPO_DOC_NFE and TIPO_DOC_CTE rather than adding a second set of constants in this class. The fallthrough stays as it is: any code that is neither NF-e nor CT-e still uses the NFC folder. ModelNotas switches on these values, so the constants must stay compile-time constants. A test should check that 55, 57 and 65 (with the Secretaria flag on and off) still produce the same file names as before.